ConsoleLog keeps per-level message counts, but when several threads log at the same time those counts can come out lower than the number of messages actually logged. The counts should be exact under concurrent logging, because callers rely on them, for example to tell whether any errors were reported.

Each of the three private helpers, println(LogLevel, String), printErr(LogLevel, String) and printErr(LogLevel, String, Throwable), increments counters[level.ordinal()] and then delegates to the ordinal-based overload. That increment is a read-modify-write on a shared array element with no synchronization. Two threads logging at the same level can both read the same value, and one update is lost. Output still appears, but the counter undercounts.

I want to guard only the increment, by synchronizing on the counters array itself. That is enough for correctness and keeps the actual printing outside the lock, so slow console I/O does not serialize the callers. Synchronizing the whole methods would also work, but it would hold a lock across output. Switching to an AtomicIntegerArray would change the field's type, and anything that reads counters would need a look. Whatever code reads counters probably needs to lock on the same array so it sees current values; I should check that. A test should have many threads log a known number of messages per level concurrently and assert that each count matches exactly.